The "My Sign-ups" screen shows a sign-up's review state but not when the user applied. Each row should also say when the application was made, as "报名于" followed by the day in yyyy-MM-dd form. The test that registers a fan for an activity should also sign up the way the app itself does, through the discovery flow, so it covers the real path and not a side shortcut.

Right now the d7 test seeds the sign-up with MineServer.apply, on a MineServer.addActivity, and checks only that sign_up_status reads "报名通过". That checks the status but not the apply_time field, and the seeded record probably never passes through the discovery stub, which is where the app's own sign-up goes. I want the test to seed through DiscoveryServer.addActivity and DiscoveryServer.signUp, keeping the same title, dates and state 3. Then MyApplyActivity reads back something made the way a real sign-up is made. Whether the stub stores the sign-up moment, and whether the list adapter fills apply_time, still needs checking in the other files.

The new assertion should pin the exact text: "报名于" plus today formatted with yyyy-MM-dd in Locale.CHINA. That means the stub stamps the record at sign-up time and the row shows only the date part. A run that crosses midnight could fail, but that is unlikely enough to accept. Comparing against new Date() keeps the test free of any fixed clock. The needed SimpleDateFormat, Date and Locale imports, plus the DiscoveryServer stub, have to come into the test.